When the device is offline, tapping the daily bonus or referring a user opens the no-network screen, but the loading dialog shown first stays open behind it. Returning leaves a stuck spinner. The loader should close whenever the no-network screen opens. A response without a "message" object should not fail either.

In HomeFragment, both request paths, the daily bonus and the referral, probably show `loader` before checking connectivity. When there is no network, the else branch only starts NoNetworkActivity and never calls `loader.dismiss()`, so the dialog is left showing. The simplest fix is to call `loader.dismiss()` in each offline else branch before starting the activity. The online callbacks presumably already dismiss it; I still need to confirm that. I could move the show call after the connectivity check instead, but that changes where the loader appears, so dismissing in both branches is the smaller change. Separately, the response parsing calls `getJSONObject("message")` only for its side effect. That throws when the key is absent, so I'll use `optJSONObject`, which returns null instead.

A test should go offline, trigger both the daily bonus and a referral, and assert each time that NoNetworkActivity starts and the latest dialog is no longer showing.